The Robolectric test classes label themselves and their test groups with job numbers. HomeJobsTest says "Jobs 12-16" in its class doc and has a "// job 12" style comment above each test. These numbers point to a numbering that means nothing to someone reading the test suite, and they will drift as the work is reorganised. The class docs and section comments should describe behaviour in plain words and carry no job numbers. The test logic stays as it is.

In HomeJobsTest the class Javadoc reads "Jobs 12-16: home shell, market prices tab, insurance purchase and inquiry, game." Each of the five tests has a bare "// job N" comment above it, for 12 through 16. The test names already say what each test checks, for example homeShowsProfileSwitchesTabsAndOpensDrawerAndHeaderItems, feeTabShowsThePricePageAndKeepsThePrices and gameAsksANicknameOnceThenOpensTheGame. So the per-test comments add only the number, and I can delete them outright. I reword the class doc to keep the descriptive part and drop the "Jobs 12-16:" prefix.

The same pattern runs through the other job test classes: StartJobTest, UserJobsTest, TopupJobsTest, ChargeUssdJobsTest, VehicleJobsTest, TollJobsTest, FinesFuelJobsTest, AccountJobsTest, ScannerJobsTest, CardPaymentJobsTest, MainScreensJobsTest and BackgroundJobsTest. I handle them all at once so no numbers are left behind. Where a class doc put each description in parentheses after its number, as in "Jobs 24 (mobile top-up) and 25 (internet packages)", I turn it into a plain phrase. In UserJobsTest the section dividers, such as "// ---- job 3: login asks for a one-time code", keep their text and lose only the number.

Other files probably still mention job numbers, and I need to grep for "job" and "Jobs" across the test tree to catch them. Nothing executable changes, so there is no new test to write. The existing suite only has to compile and pass unchanged.